When the server marks an account premium, the app unlocks the paid features, but the parent area never says how long premium lasts. Parents should see the end date there, shown as "Premium aktif · dd.MM.yyyy tarihine kadar", so they know when it runs out.

Today `serverPremiumAccountIsOpen` calls `server.makePremium(signedIn())` with no date. It checks that the premium flag arrives on the next account refresh and that mistakes review and the exam open with no "Premium ile açılır" lock. Nothing carries the premium's end date, so the parent area has nothing to show. The test fake's `makePremium` needs to take an end date and put it in the account payload. The account model probably needs a field for it, filled on refresh. The parent screen needs to format it as dd.MM.yyyy inside the "Premium aktif · … tarihine kadar" line. An account that is premium but has no date probably needs its own wording; I still need to check what the server sends then.

I'll extend the existing test rather than add a new one, since it already has a premium session and a launched app. After the exam check it backs out to "ÜNİTELER", goes back to home, opens "Profil", then "Ebeveyn alanı". It passes the password gate ("hesap şifreni gir", then "sifre1234", then "Devam"). Finally it waits for the exact line with the formatted date. The date is `LocalDate.now().plusDays(30)`, so it always lies in the future and the test keeps passing on later days.